The params block for the shop info request currently hangs off an intermediate wrapper type instead of the shop screen's request closure. It should read mch_uuid directly from the owning DianpuInfoActivity through that closure, so the request-building chain stays simple and consistent with the other screens.

Today DianpuInfoActivityInitDataClosure1x1 takes a DianpuInitData and reaches the shop id through stv.stv.mch_uuid, along with MyApp.lng and MyApp.lat. The outer request builder, DianpuInfoActivityInitDataClosure, already holds the DianpuInfoActivity, but only as a private field. Sibling closures such as ChatRoomActivityInitDataClosure1x1 and HomeFragmentGetDynamicClosure1x1 are being changed to take their outer closure directly, and I want this one to match. DianpuInitData is then an extra hop that only forwards to the same data.

I'll change the constructor parameter to DianpuInfoActivityInitDataClosure and read stv.activity.mch_uuid. That requires making activity in the outer closure a public val instead of private. Whoever constructs the params closure probably needs to pass the outer closure now, and that call site still needs a look, along with whether DianpuInitData has any other users. The lng and lat handling stays as it is. A test should check that the built pairs carry lng, lat and the activity's current mch_uuid.